Code across the client needs a few connection and security settings: whether Edge aliases are used (USE_EDGE), whether SSL host names are checked (HOSTNAME_VERIFICATION), the TLS protocol (SECURITY_MODE_PROTOCOL), whether direct LAN is on, and the default data URI type (DEFAULT_DATA_URI_TYPE). Today there is no single, defaulted way to read them. An embedding application also cannot supply the root data directory through the JVM property com.ibm.ecc.common.Config.rootDataDirectory, and cannot pin that directory so later callers cannot move it mid-run. Both are wanted so that callers stop depending on setup order and stop overriding each other.

Right now Config keeps the root data directory in a static field that setRootDataDirectory validates and replaces on every call. Any component can repoint it at any time. getRootDataDirectory is the only accessor, and it probably fails when nothing has been set. The properties files are reached through instances built on a file name, and propFileMap_ ties each key to its file. The settings the connection and inventory code now needs are not in that map, so every caller would have to open eccConnect.properties itself, handle the exception, and pick its own default.

I want to put this in one place. A private helper, getConnectProperty, makes sure a root exists, reads the key from a Config on CONNECT, logs a warning and falls back to the given default if the read fails, and returns the default when the key is missing. The public accessors build on it. useEdge returns the value upper-cased, defaulting to NO. isHostnameVerification is true unless the value is NO in any case, so the default stays YES. isDirectLanEnabled needs an explicit YES. getSecurityModeProtocol defaults to "TLS". getDefaultDataURIType reads from BASE instead and returns null when the key is unset, otherwise it converts the value through URITypePreference.fromValue. I still need to check what fromValue does with a misspelled value. I also add the four keys to propFileMap_ under their files.

I could have every caller set the root explicitly first, but the code already treats a missing root as a normal state. So isSetRootDataDirectorySuccessful fills it lazily from the JVM property com.ibm.ecc.common.Config.rootDataDirectory. It swallows the ECCException, because setRootDataDirectory has already reported it, and it returns whether a root now exists. If the root stays unset, each accessor quietly returns its default rather than throwing. I also add getExtendedRootDataDirectory, which returns the field as is, null included, for callers that only want to look without triggering the error path.

For pinning, I prefer a flag checked at the top of setRootDataDirectory over a separate guarded setter. Every existing call site then goes through the same gate without being edited. When the flag is set, the method logs the current directory at info level and returns instead of throwing, so older code that calls it keeps working. setImmutableRootDataDirectory is synchronized like the setter. It sets the directory first and only then sets the flag, so a failed validation leaves the directory changeable. A second call after pinning becomes a no-op through the same check. One SecureRandom is also created lazily under synchronization and shared, so each SSL context does not have to seed its own.

Elsewhere, the consumer initialization code probably needs to read the JVM property and pin the root through the new setter. The connectivity and SSL code should switch to the new accessors. Both of these still need a look. Since the immutability flag is static, tests in the same JVM must be able to clear it afterwards.

A test should pin down this sequence. With the JVM property cleared, initialization fails with error 9000. Once the property names a directory, initialization leaves getRootDataDirectory equal to that directory in canonical form. A later setRootDataDirectory pointing at the parent changes nothing. A health check still reaches the gateway. The test should reset the flag through reflection in a finally block. It is also worth checking the defaults when keys are absent, and a case-insensitive NO for hostname verification.